In the competition-round callback of DataScendView, the local boolean that records whether the response carried any rows is called `flag`. The name says nothing about what it means. Give it a descriptive name so the branch that refreshes the list reads clearly, with no change in behaviour.

In `onWin` the handler first closes the refresh. It then reads `result.getData()` once, guarding against a null result, and sets a boolean `flag` to true only when the result and its data are non-null and `data.size() > 0`. If the flag is set, it clears `mComList`, adds the new rows and builds a fresh `DataCompetitionAdapter`. The nearby comment says an empty list leads to the tap-to-retry empty view instead. The logic is sound, but `flag` makes a reader trace the condition to learn what the branch guards.

I'm renaming it to `hasData` in place, at the declaration, the assignment and the check. I considered folding the condition straight into the `if` and dropping the variable, but that is a larger change than the readability fix calls for. The null handling, the size check and the branch behaviour stay identical, so there is nothing new to test. Existing behaviour for null, empty and non-empty results should simply hold.